The watch background selection listener and the complication switch listener set view visibility with bare numbers (8 and 0) and depend on comments to explain what those numbers mean. Their parameters also have meaningless names like `str` and `z`. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should say plainly whether a view is hidden or shown, and the parameters should have names that tell what they carry. Behaviour must not change: the same markers and panels should appear and disappear exactly as they do now.

Right now `onSelect(String str)` checks the `watch_type_digital` preference, which defaults to true. In the digital branch it calls `setVisibility(8)` on `selectdAnalog` and `setVisibility(0)` on `selectdDigital`. It then looks up `str` in `digitalMainList`, stores the resulting index as `selected_digital_pos`, shows the preview and saves `selected_url`. The analog branch does the same with the visibilities swapped and `urlList` used instead. The only thing telling a reader that 8 means gone and 0 means visible is a comment. The complication switch listener has the same problem, with `z ? 8 : 0` on `optionsLayout`.

I'll use the framework constants `View.GONE` and `View.VISIBLE`. These are the values the numbers already stand for, so nothing changes at runtime. Once the constants are in place, the comments that translate the numbers can go, leaving only the short notes on which marker each branch shows. I'm renaming `str` to `listKey`, because the value is used as a lookup key into `digitalMainList` or `urlList`. The comments saying it must be present in those lists are kept and updated to the new name. This file already uses the `View` type, so it needs no new import. The switch listener does need `android.view.View` imported, and its boolean becomes `isChecked`.

I'm deliberately leaving the lookup logic alone. If the key is missing, `indexOf` returns -1, and that index is passed straight to `get()` and written to preferences, just as it is today. That edge case deserves its own look, but it is separate from this readability change. A test should confirm that digital mode hides the analog marker and shows the digital one, and that analog mode does the reverse. It should also check that the stored position and `selected_url` match the selected list entry, and that a checked switch hides `optionsLayout` while an unchecked one shows it.